GameScreen is out of step with the classes it drives. Race, Racer, Moto and the road renderer now use different member names, so the screen code no longer matches them and the build breaks. The old names were also confusing: one track-type value went by "mode", "courseId" and "weather" depending on the file. Please update GameScreen so every reference uses the current names and the whole project compiles again. Gameplay must stay exactly the same: lap counting, finish detection, best-time records, dust effects, crash recovery, sound and vibration.

GameScreen reaches into several other objects on every tick and every frame. The game loop drives the shared `race` object, and the rider state lives in `riders[0]`. Settings live as statics on `Moto`, and a `camera` object draws the road. Right now GameScreen still uses the old member names. It calls `race.follow(camera)` and `camera.draw(...)`. On `race` it uses `cameraX`, `segmentTable[currentSegment]`, `lapTotal`, `trackIndex`, `mode`, and `leftPortraits` and `rightPortraits`. On the rider it uses `steering`, `skidding` and an array `screenX[0]`. On `Moto` it uses `soundOn` and `vibrationOn`. The other classes have moved on already. `RoadRenderer` now exposes `render(Graphics, Position, Race, int)` and reads `GameScreen.race.trackType`, `segmentIndex`, `kerbColors` and `GameScreen.portraits`. `Racer` reads `race.segmentIndex`, `segmentCount` and `trackType`. So GameScreen is the piece still using the old vocabulary.

The fix is to rename every use to match the current declarations, and nothing more. The new names are `updateCamera`, `render`, `trackX`, `segments`, `segmentIndex`, `laps`, `trackId`, `trackStyles`, `trackVariants`, `trackType`, `steer`, `collided`, `soundEnabled` and `vibrateEnabled`. I could add old-name aliases on Race or Moto to spare the edit, but that would keep the confusing split alive. For example, `mode`, `courseId` and `weather` all mean the track type. Aliases would also let new code drift back to the old names. It is cleaner to commit to one name per field.

The one change that is more than a rename is `screenX`. GameScreen indexes it as `riders[0].screenX[0]` in the dust effects and when it saves `frontX` and `rearX` before a crash. It now has to read it as a plain int. I still need to check in `Racer` that `screenX` really is a scalar now. I also need to check that nothing else in GameScreen, or elsewhere, still indexes it. If I miss one, the compiler will catch it, so this is low risk.

The logic has to stay identical. The finish check stays as `riders[0].lap > race.laps`, with `finishedCount` triggering the checker wipe reset at 4 and the results at more than 20. Track id 8 must still route to state 19. The result screen loops `i < race.laps` over `lapTimes`, and it updates `Moto.bestTimes` and `secondBestTimes` only on a strict improvement, now indexed by `trackId`. Crash recovery still resets the x position from `segments[segmentIndex].level * 2 / 3` and zeroes `steer` and `drift`. Dust still appears for `trackType` 1 or 4. The image set loaded into `unused[5]` in `loadRaceImages` still branches on `trackType` not being 0 or 2. I also need to confirm that `trackStyles` and `trackVariants` really hold the same values that `leftPortraits` and `rightPortraits` held. The portrait image offsets of 1 and 11 depend on that.

Other files need the same treatment. The menu code is already moving to `drawImageCheck`, `sprites`, `listOffset`, `keyHold`, `lineCount` and `race.trackName`. Any other caller of `Moto.soundOn` or `vibrationOn`, or of the old Race fields, needs a search too. The note in the road renderer that still calls this "Weather 4" is probably worth checking for accuracy.

For verification, the first test is a full compile with no old identifiers left. After that I want a behavioural check with fixed inputs. A race should finish after the configured number of laps and reach the results at the same tick as before. Track 8 should end in state 19. A faster time should update the records for the correct track id, and an equal time should not. Dust should be drawn at the same x offsets from `screenX`. With sound and vibration turned off, `playSound` and `vibrateBriefly` should still return without doing anything.